The PBE and AES cipher providers compare cipher modes and wrapped-key types against bare integers like 2, 4, 1 and 3, some of them with octal comments. Readers have to remember what each number means, and a mistake is hard to catch in review. The request is that every mode and key-type check in these classes say plainly which mode or key kind it means. Behaviour must stay exactly as it is now.

In PBEWithMD5AndTripleDESCipher, engineInit(int, Key, SecureRandom) throws InvalidKeyException when opmode is 2 or 4. The engineInit overload that takes an AlgorithmParameterSpec throws InvalidAlgorithmParameterException when opmode is 2 and params is null. The unwrap switch maps cases 2, 1 and 3 to ConstructKeys.decodePrivateKey, decodePublicKey and decodeSecretKey. Those numbers are the values of javax.crypto.Cipher's DECRYPT_MODE, UNWRAP_MODE, PRIVATE_KEY, PUBLIC_KEY and SECRET_KEY. I plan to import Cipher and use those names directly.

I'm not adding local constants, because Cipher already defines these and they are compile-time constants. That means the switch cases stay legal and the compiled behaviour is identical. The same pattern appears in the sibling ciphers: PBEWithMD5AndDESCipher, PBEWithSHAAnd3KeyTripleDESCipher, PBEWithMD2AndRC2, AESCipher and at least one more. Each of them needs the same import and the same substitutions.

I'll keep each condition exactly as it is. In this class the parameterized engineInit only rejects DECRYPT_MODE with null params, not UNWRAP_MODE, unlike some siblings. Whether that difference is intended needs a separate look, and this is purely a readability pass. The switch keeps its odd case order and its leading default. The stringTable messages remain as they are.

A test should check the following: init in decrypt or unwrap mode without params still throws the same exception types, encrypt mode still initializes, and unwrapping a wrapped key with each of the three key types still returns the matching key kind.